Empty-list defaults come from several different places: a `collections.Empty` holder, `EmptyItems.INSTANCE`, `EmptyLists.EMPTY`, and an unclear `r_2.X` field. This happens across view models and UI state classes. I want every empty default to use the standard Kotlin empty list, so initial states behave the same everywhere and are easy to read.

Right now `CurriculumMappingViewModel` builds its initial `CurriculumMapping` with `route.id`, two empty strings and `Empty.LIST`. This keeps the UI state non-null before loading finishes. Related classes get the same kind of default from other places: `EmptyItems.INSTANCE` in the report code, `EmptyLists.EMPTY` in `QuareTecListViewModel`, and `r_2.X` in a navigator call and the mappings list view model. That mix makes it unclear whether these are the same object. It also ties each caller to a separate helper type.

I'll replace each one with `CollectionsKt.emptyList()` and swap the import, leaving every other constructor argument alone. I'm not adding a new shared constant. The standard library already provides one canonical immutable empty list, and another wrapper would just add a fifth source. Whether the old holders have other users still needs a look before anyone removes them. A test should check that a fresh view model's initial state carries an empty, non-null list and keeps the route id.